Registration pickers on the register screen need to follow the server's lists exactly. A unit with no name should still keep its row, so picking a unit shows that unit's departments. When the server has no roles, or the outer units cannot be fetched, pressing register should stop and tell the user to ask the back office to fill in the missing information. It should not carry on with a half-filled form.

The register screen fills its unit, department and role spinners from server lists. I suspect entries with an empty name get dropped or shifted, so the row picked no longer matches the unit asked for. I also suspect an empty roles list or a failed outer-unit fetch lets registration go ahead with nothing selected. The fix belongs in the activity and needs a look there. What I'm adding is a test in the register test class that pins the behaviour down.

The test uses AppTest's new restartServer, editing the stub data. It inserts a company with id 9 and an empty name at the front of companies and empties roles. It then picks "城东供电所" by its position in the spinner's items and expects that unit's departments, "配电运检班" and "营销服务班". So the nameless unit must occupy a row rather than vanish. Registering with valid fields must then toast "请联系后台补充部门和角色信息之后再注册". For the outer case, I stop the server before switching the type spinner to index 1, so the units fetch fails. I restart it before pressing register, so any request the screen wrongly sends could still reach the server and not pass unnoticed. The expected toast is "请联系后台补充单位信息之后再注册". I need fastjson's JSONArray and JSONObject imported to edit the data.